The app has too many ways to turn a response's data into beans and to convert dp to pixels. JSON reading is spread over aliases such as fromJson, jsonToObject, convertObject and parseBean. Pixel conversion goes through CommonUtils.dip2px, CommonUtils.dp2px, DensityUtil.dpToPx and others. Callers like the book-selection screen pick one at random, and it is unclear which one rounds or how each treats bad input. I want every screen to use one JSON reading path and one dp conversion, so parsing and sizing behave the same across the reader, search and book vault screens.

In BookSelectedFragment, three response callbacks all do the same thing. When the code is 0, each turns response.getData() into a List<BookVaultBean> with CommonUtils.fromJson and a gd type token, then hands the result to renderView. The tab indicator sets its line width and corner radius with CommonUtils.dip2px(context, 15f) and dip2px(context, 2f). Other screens do the same job through different names. SearchActivity uses jsonToObject and CommonUtils.dp2px, ReadActivity uses DensityUtil.dpToPx, and DeviceInfo carries fromJson, fromObject, jsonToObject, convertObject, convertObjectToType, parseJson and parseBean. All of these DeviceInfo aliases forward to one private convert method. The overlap is the problem: there are many names and no single place that defines how null or malformed data is handled.

I am settling on CommonUtils.parseJson for reading JSON and ReaderUtils.dp2px for dp conversion, and removing the alias layer from DeviceInfo. I could keep the aliases as thin forwards, but that leaves every name alive and lets new code keep picking at random. So in this fragment the three fromJson calls become parseJson with the same type token, and the indicator sizes go through ReaderUtils.dp2px. That needs a ReaderUtils import. The CommonUtils import stays, since parseJson still lives there.

There are edge cases on both sides. The DeviceInfo convert returned null for null input, blank strings and failed conversions. I still need to check that CommonUtils.parseJson does the same. If it does not, renderView may get null, or an exception may escape the callback. I also need to check how renderView treats a null list. For pixels, ReaderUtils.dp2px rounds, so 10 dp at density 2.75 gives 28 px. A truncating helper, like the one DeviceInfo keeps, gives 27. I have not confirmed whether dip2px rounded or truncated, or whether it returned a float. The indicator line may shift by a pixel, which is acceptable, and an int should still fit the setters. Other files are switching too: BookVaultPageClassifyFragment, SearchActivity and ReadActivity. I should search the project for any remaining callers of the removed DeviceInfo aliases and the old dp helpers.

A test should check that parseJson turns a valid JSON array into a BookVaultBean list. It should also check what parseJson returns for null, blank and malformed input. Another test should pin ReaderUtils.dp2px rounding at a fractional density, such as 10 dp at 2.75 giving 28.